Button clicks and purchase confirmations in the menus, upgrade shop, paint shop and help screens always play at full volume. They probably ignore whatever sound preference the player has set, which is jarring when the rest of the game is quiet or muted. These UI sounds should follow the same volume and sound policy as the rest of the game. Separately, the accessor every screen uses to load and save progress has an unclear numbered name. It should get a descriptive one, and it must keep reading and writing the same saved data.

Every button handler in the upgrade screen begins with GameAssets.playFullVolume(GameAssets.clickSound). That covers the paint shop, back, ammo, shots, hp, brakes, handling, max health, magnets and electric buttons. Each dialog's OK handler, after deducting cash and bumping the level, calls GameSave.save(context.getPreferences2()) and then plays carUpgradeSound through the same full-volume call. The screen's hide path calls GameSave.load(context.getPreferences2()) so that in-memory state is replaced by what was last saved. PlayScreen, PaintShopScreen, MainMenuScreen and HelpScreen follow the same pattern.

The volume problem is in the call name itself. playFullVolume says these sounds bypass whatever level or mute state the game applies elsewhere. I think the cleanest fix is one GameAssets entry point, playSound, that owns the volume and mute decision. Every UI sound then goes through it. I could instead wrap each call site in a settings check, but that scatters the same condition across dozens of handlers on several screens, and one would surely be missed. I could also change playFullVolume's body in place, but then its name would no longer match what it does. Routing through one method keeps the policy in GameAssets. Whether playFullVolume still has legitimate callers after this needs a look before I decide to keep or drop it.

The rename of getPreferences2 to getGamePreferences is the riskier half. It is purely a naming change, and it must return exactly the same preferences store as before. If it pointed at a different file or key set, every existing player's cash and upgrade levels would disappear on the next load. The comments here depend on that store: a purchase is kept only because it is saved before the reload. PlayScreen's saveRacesStartedCounter writes to the same store too, so its counter must land where load reads it.

For edge cases, the OK handlers run on the Android UI thread inside runOnUiThread dialogs. playSound has to be callable from there just as playFullVolume was. The click sound plays before setScreen, and that ordering stays. The button tests are separate ifs, so a touch inside overlapping rects fires two clicks. The new method should handle back-to-back calls without trouble. The paint shop plays a click on every slider box hit as well. If muting works by skipping playback, all of these should simply go silent, with no other side effects on the handlers.

Beyond this file, the same replacement has to reach PlayScreen, PaintShopScreen, MainMenuScreen and HelpScreen. It also has to reach any other screen that calls either old name, probably the settings and race screens. The activity class has to expose the renamed accessor, and GameAssets gains playSound. A project-wide search for both old names should come back empty except where a full-volume sound is still meant on purpose.

A test should pin down a few things. With the game's sound preference off, tapping a menu or upgrade button, or confirming a purchase, produces no playback. With it on, the same sounds play at the configured level. A purchase saved through the renamed accessor should survive the hide-time reload with cash and level intact. Data written under the old accessor should load through the new one unchanged, which proves the backing store did not move. The races-started counter should round-trip the same way.